The base activity uses unclear names in places that other code reads or calls. The debounce check for screen transitions holds the current time in a local named myValue. Both openActivityForResult overloads take a parameter called RCODE, which looks like a constant and breaks Java naming conventions. The javadoc repeats that name. This is part of a wider naming cleanup across the project. The wanted outcome is names that say what the values are, with no change in behaviour for any caller.

Today isActiveMoveScreen reads System.currentTimeMillis() into myValue. It compares the difference from timeActiveMove against 500 ms. Only when the difference is strictly greater does it store the new time and return true. The name myValue tells a reader nothing, so I rename it to now and leave the comparison and the assignment exactly as they are. The comment's worked example still holds. The first call still passes because timeActiveMove starts at 0.

The two openActivityForResult overloads take an int named RCODE. That is the request code passed to startActivityForResult. Upper case makes it read like a static constant, and it does not match the Android name for the same concept. I rename it to requestCode in both overloads, in the javadoc, and in both startActivityForResult calls. Those calls sit in the ad-shown path, the onShow callback when isShowed is true, and in the other callback that also navigates. Java callers bind by position, so a parameter rename breaks no call site.

Renaming the method itself or adding new overloads would be out of scope here. The ad-then-navigate flow stays untouched. In the same cleanup, AdsUtils moves from DatabaseUtil.getInstant to getInstance. That accessor rename is needed for other files to compile, though it does not touch this class. No test change is strictly needed. A test could pin that a second isActiveMoveScreen call within 500 ms returns false and one after it returns true. It could also check that the request code reaches startActivityForResult unchanged.